The coaches chat screen's binding no longer builds against the current chat view model. It still reaches into the model's private delegate fields and its table of delegated properties, and it reads the target's callback as a bare field. The model now exposes these values only through ordinary accessors. The binding needs to read every value the screen shows through the model's public surface, and the file-upload click has to reach the callback the same way. Chat should look and behave as before: the same views, updated under the same dirty bits, with the same empty-model fallbacks.

Right now, inside the dirty-flag block, the binding gets most of its values by calling `getValue` on a delegate field of `ChatViewModel`. Each call passes an entry from `ChatViewModel.delegatedProperties` and then casts the result to `Boolean`, `Number` or `String` before unboxing. Seven reads work this way: clear focus, send-bar gone, input-container gone, scroll position, empty-text value, smooth-scroll position and empty-text description. The click handler for source id 1 also reads `chatViewModel.target.callback` directly. A few other values already go through plain calls: `isLoading()`, `getMessageText()` and `getLayoutManager()`.

The trouble is that this code depends on the model's inner workings, namely the delegate field names and the position of each property in the delegated-properties array. Once the model stops exposing those, this file cannot compile. Even where it does compile, a wrong index quietly returns some other property's value. Sibling bindings, such as the survey completion and device connection details bindings, are being moved onto plain accessors for the same reason. This binding should follow that pattern.

The fix is to replace each delegate read with the accessor the model now offers for that data and to use `getCallback()` on the target. Some of the names do not match the binding's local variable names. Clear focus will come from `isLoadingMore()`, send-bar gone from `isRefreshing()`, and smooth-scroll position from `getLoadedCount()`. The rest read directly: `getInputContainerGone()`, `getScrollPosition()`, `getEmptyTextValue()` and `getEmptyTextDescription()`. I am keeping the local variable names and the masks (0x421, 0x441, 0x409, 0x403, 0x501, 0x405, 0x481) exactly as they are. Each bit is probably still tied to the same `BR` field whose change notification sets it, but I still need to check that against the model's notify calls. Renaming the locals would spread the change without adding anything. I also considered keeping the delegates public, but that would preserve the fragile index-based access this change is meant to remove.

Several edge cases need to behave the same as before. Every read keeps its `chatViewModel != null` guard. The empty-text value is the one exception: it is still computed when the view model is null, falling back to 0, so the text shows "0". When the view model is null, the click handler still does nothing. I am assuming the new accessors return primitives, or at least values that cannot be null, because the old casts unboxed with no null check. If any accessor returns a boxed type that can be null, I should check whether it can throw during rebinding. The comment above the overlay read, which says `setGone` shows the view while the value is true, stays accurate because that read does not change.

Other code needs a look as well. The chat view model, or its target, must actually expose `getCallback()` and the accessors listed above. It must also raise property-change notifications for the matching bits, or the screen will stop updating partway through a session. The remaining bindings in the same sweep should be checked so that none of them still refers to the delegated-properties arrays.

A test should bind a chat view model and change each of the seven properties one at a time. It should then confirm that only the matching view updates: focus is cleared, the send bar and input container hide, the list scrolls or smooth-scrolls to the expected position, and the empty text and its content description update. It should also confirm that binding with no view model shows "0", and that clicking source id 1 calls `openFileUploader()` on the target's callback.